Retrofit's Response type is imported under different aliases across our API service interfaces. This file calls it ContentRequest2, and other files call it ApiResponse. That makes signatures hard to read and compare. Every service should refer to the type by its real name, Response.

In ProgressOdpService, retrofit2.Response is imported as ContentRequest2. The form-encoded POST that takes type, seconds and flavour returns ObservableValue<ContentRequest2<p?>>. The alias means nothing, and a reader has to look at the imports to learn it is just Retrofit's Response. StreamUrlService uses the same ContentRequest2 alias, while EpgApiService, OdpService and OdpDataSource use ApiResponse. I want one spelling everywhere, so I import retrofit2.Response directly and use Response in the signatures.

An alias only renames the type, so the return type is unchanged and callers need no edits. The one risk is a name clash. Before dropping an alias in any file, I need to check that nothing else there is already called Response. I keep the other aliases, p for ResponseBody and ObservableValue for Single, because they are outside this cleanup. I also fix the KDoc in EpgApiService that mentions ApiResponse. Compiling the modules is the real test, and it should confirm the signatures still match, including OdpDataSource's overrides of OdpService.